In the data summary heatmap, the month labels drift away from the columns they belong to. Each label should start exactly above the column holding its month's first day, and the label row should stay lined up with the heatmap grid for the whole range, even when the history covers half a year or more of notes.

Right now each month label is placed in `gridMonthLabels` with a column spec of one column starting at `colIndex`. Its width, though, is set to `labelWidth * labelSpanCols` with a fixed span of 4, so each label is drawn four cell-widths wide. GridLayout probably widens that single column to fit the child. That pushes every later column to the right, and the label row ends up out of step with the heatmap. Simply making the labels narrower would keep the columns aligned, but the month names would lose their room.

Instead, I'll let each label span the columns that belong to its month: from `colIndex` up to the next month's start column, found with `firstOrNull { it > colIndex }` over `monthPositions.values`, or up to `totalWeeks` for the last month. The width becomes `labelWidth` times that span, so every column keeps exactly one cell's width. This relies on finding the right next column, which the search does only if `monthPositions` iterates in column order. A partial first month may span only one or two columns, so its label gets narrow; that is acceptable. The comment about the widths needs rewording. A test should insert a note about 200 days old, let layout settle, and assert that each label's left edge equals the left edge of its month's first-day cell minus that cell's left margin.